Upstream socket messages, such as the PK first-kill gift notification in PKStatusBar, still go through the old ImManager. The project is moving its IM traffic to the socket.io client. Every place that sends up a message, whether in room components, Weex modules or dialogs, should use that client. This keeps one connection path and avoids sending through a channel that is being retired.

Right now PKStatusBar builds a SendGift body with the gift id, the quantity, the anchor and the room. It gets a session id from ImManager.getInstance().getSid("SendGift"), writes that id into the body as "_sid", and calls ImManager.getInstance().sendUp with the same id. The need is the migration itself. The same getSid-then-sendUp pattern shows up in LfJavaScriptMethod, the SocketRouter Weex modules, PkCancelBottomSheetDialogFragment, ScreenStatInfoHelper, the lucky-money activity and InteractMicOrderFragment. All of them should switch together so nothing keeps calling the old manager.

SocketIOClient exposes getSid and sendUp with the same shape, so I swap the singleton and the import and keep each call site as it is. I am not adding a wrapper. The payload fields, the event name "SendGift", the log line and the catch-all exception handling stay the same. The sid still goes both into the body and into sendUp. I still need to check that SocketIOClient.getSid generates ids the same way as before and that sendUp works while the socket is disconnected. A test should assert that the sent body carries "_sid" equal to the sid passed to sendUp, and that the SendGift event name and fields are unchanged.